The buttons in the screen-section composable are drawn through helpers with opaque names, B.Z_2.d for the button and M.f_2.b for the content lambda. Nobody reading the UI code can tell which component is rendered or how its content is remembered. Other UI files are being moved onto the standard Compose Material3 and runtime APIs, and this file should follow. Every button here should be expressed as the plain Material3 text button with a remembered composable content lambda. What is drawn, the click actions and the enabled state must stay exactly as they are today.

Each branch of ScreenSection's invoke does one of two things. If the composer can skip, it calls skipToGroupEnd. Otherwise it renders a button through B.Z_2.d. The button gets a Function0 click handler, a run of defaults, and a content lambda built by M.f_2.b from a key, a ButtonContent and the composer, followed by the composer and the flags 805306368 and 510. Branches 0, 1 and 2 pass this.content as the handler. The default branch passes a remembered resetAction and uses the flag 805306374. What these names do is unclear from the names alone. The calls match the shape of Material3 TextButton, and the lambda helper matches ComposableLambdaKt.rememberComposableLambda.

I can tell this from the sibling files. OptionsPanel makes the same move, replacing B.Z_2.d with ButtonKt.TextButton and M.f_2.b with rememberComposableLambda in a call of the same shape. The main reader file also swaps M.f_2.b for rememberComposableLambda. So I replace the calls directly and add the ButtonKt and ComposableLambdaKt imports. I could keep the helpers and just add comments, but that leaves the UI package split between two vocabularies. Adding a local wrapper would only rebuild the indirection I am trying to remove.

Everything else has to stay the same: argument order, the lambda keys -69725613, 953822862, 1900860748 and 1476391768, the ButtonContent variant indices 2, 4, 5 and 3, the changed flags, and the default mask 510. If the keys change, composition identity changes, and remembered state inside the button content could reset. The default branch's 805306374 flag must stay paired with resetAction, and its replace-group handling around the remembered action stays untouched. The skip paths are left as they are. Whether B.Z_2 and M.f_2 still have other callers needs a look before anyone deletes them.

A test should render each of the four branches and check that the right ButtonContent label appears. Clicking branches 0 to 2 should call the content action, and clicking the default branch should call the reset action. A recomposition check that the content lambda keeps its identity across frames would confirm that the keys were kept.